On the 招投标/report form handled by QyztbyjActivity (report type "23"), the user can open the service-provider and service-enterprise pickers, but whatever they choose is thrown away. The labels stay blank and the report is always submitted with empty service-provider and service-enterprise ids. When an existing report is edited, its stored ids are also dropped on resubmit.

The form should show the chosen provider and enterprise names and send their ids with the report. If nothing new is picked while editing, the ids already on the loaded report should be kept. Without this, reports lose who delivered the service.

Today the submit path calls mPresenter.reportQyztbyj with two literal empty strings in the service-provider and service-enterprise slots, right after the contract number and before the report id. In onActivityResult, the REQUEST_CODE_FWS and REQUEST_CODE_FWQY cases just break, and a comment says those results are received but not used. So the pickers look like they work, but nothing from them ever reaches the form or the server. The same pattern shows up in the sibling report activities such as ZxbgActivity, TgcxygzbgActivity, HyzcActivity and SjhypxActivity, and they are being fixed in the same way. I want this screen to match them.

I'll keep the picked objects in two fields, a GetFwsInfoPost.FwsBean and a GetFwqyInfoPost.FwqyBean. Each result handler reads its serializable extra ("selectFws" or "selectFwqy"), stores the bean, and writes its name into binding.tvFwsbs or binding.tvFwqybs. I could store only the id strings, but the other activities keep the beans, and the bean also carries the name for the label.

For the submit values, the order of precedence is: a freshly picked bean's id first, then reportsInfo.services_id or reportsInfo.factorys_id when editing a loaded report, and finally "" for a brand-new report with no pick. This keeps an existing report's ids when the user doesn't touch the pickers. The handlers only assign when the extra is non-null, so returning from a picker without a selection leaves the previous choice alone. I should also check whether the labels are filled from reportsInfo when a report loads. Otherwise, while editing, the labels look empty even though the stored ids will be sent. That probably belongs with the loading code, and it still needs a look. The `+ ""` conversion assumes numeric or string ids. If services_id can be null, it becomes the string "null", which is worth checking against the ReportsInfo field types.

A test should pin down a few things. A new report with no picks sends "" for both ids. A pick sends the picked bean's id and shows its name. Editing without picking resends the report's stored services_id and factorys_id. Picking while editing overrides the stored value. Backing out of a picker changes nothing.